The web screen lets pages opened from file URLs read other local files and reach any origin, which is more access than the embedded content needs, so both should be turned off. Separately, the load and show reward-video calls from the page crash when they receive null parameters; they should just do nothing.

Right now the WebView settings call setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with true. That means a page loaded from a file URL can fetch other file URLs and make requests to any origin. I'm switching both to false instead of removing the calls, so the intent stays explicit in the settings block. Once this lands, any bundled page that depends on cross-file or cross-origin loads from a file URL will probably stop working, and that needs a look.

In the show path, the guard is `params != null && !rewardVideos.containsKey(params.placeId)`. When params is null that guard is false, so execution falls into the else branch and reads `params.placeId`, which throws. Changing it to `params == null || !containsKey` returns early for both null params and unknown place ids. In loadRewardVideo I return early on null at the top, because the rest of the method probably dereferences params outside the existing check. That leaves the inner `params != null` test redundant, but harmless. Tests should cover: null params to each method does nothing and does not throw, show with an unregistered placeId returns without playing anything, and a registered one is still fetched and shown.